The monitor list screen sets and checks view visibility using the bare integers 0 and 8. That covers the empty-list layout, the recommendation banner and the seckill floating area. A reader has to remember that 0 means visible and 8 means gone, and a mistyped number would compile without complaint. The same habit runs through the other screens that go with this one. Visibility in these places should be written with the platform's named states, so the intent is plain at a glance and the code is easier to review and keep right. Behaviour must not change.

In MonitorListFragment, every visibility call uses raw integers. The empty view gets setVisibility(8) during setup. updateEmptyView passes 0 or 8 to AppViewUtil.setVisibility for monitor_list_empty_layout, depending on mAdapter.isEmpty(). The recommendation banner is only animated in when getVisibility() == 8. Its click and close handlers hide it again with 8. The seckill float area is hidden with 8 and shown with 0, and the "show" analytics event fires when getVisibility() != 0. None of this is wrong at runtime, because 0 and 8 are exactly View.VISIBLE and View.GONE. It is just opaque, and a stray 4 or other value would slip through unnoticed.

I'll replace each literal with the matching View constant: View.VISIBLE for 0 and View.GONE for 8. The class already refers to View, since it implements View.OnClickListener, so no new import should be needed here. One of the accompanying files does need android.view.View imported before the constants resolve, so I'll check each touched file for that. I'm keeping the existing AppViewUtil.setVisibility helper and its argument order, and only changing the value passed. Rewriting those calls to go through findViewById directly would widen the change beyond its purpose.

I'll preserve the comparisons exactly. The recommendation banner check stays an equality test against GONE. A banner that is INVISIBLE therefore still skips the slide-in branch, just as before. The seckill check stays an inequality against VISIBLE. Both GONE and INVISIBLE still count as "not showing", so the analytics event still fires whenever the area goes from hidden to shown. Flipping either test to its opposite form, such as != GONE or == INVISIBLE, would quietly change which states trigger the animation or the event, so I'm not touching the operators.

The same substitution goes into the sibling screens so the style is consistent across the feature. These are the debug rob-ticket activity, the speed-pack adapter, the monitor query result fragment, the hotel recommendation adapter and the stop-stations view. Where a comment exists only to translate a number, such as a note that 8 is GONE and 0 is VISIBLE, it becomes redundant and can be trimmed. Comments that explain why something is hidden or shown stay. Other literals in the area, like the strike-through flag value noted in the hotel adapter, are outside this change, and I'll leave them as they are.

Because the constants equal the old literals, there is no behavioural edge case to handle. The compiled values are identical. The one risk is a transcription slip, such as writing INVISIBLE where GONE was meant, or VISIBLE in the wrong branch of an if/else. So I'll check each replacement against the branch it sits in, for example that the isEmpty() branch gets VISIBLE and the else branch gets GONE.

A test should pin the observable states. With an empty adapter, monitor_list_empty_layout is VISIBLE. With a non-empty one it is GONE. The recommendation banner only plays its entrance when it starts GONE, and it ends GONE after either its click or its close handler. The seckill area becomes VISIBLE when shown and GONE when hidden. The show event is recorded only when the area was not already visible. These assertions would pass both before and after, which is exactly the guarantee this cleanup needs.